The storage (Inventory) overlay no longer builds against the classes it uses. Equipment, GridScreen and ConfirmPage have taken new method names, but Inventory still calls the old ones to read an equipment's slot, reset and drive the grid panel, and dismiss the confirm page. Until Inventory follows, the storage screen cannot be used at all. The wanted outcome is unchanged behaviour: items land under the same tabs, the panel takes key press and release, paints and updates each frame, and BACK dismisses the confirm page as before.

Today Inventory sorts an Equipment into a tab by its kind: kind 1 goes to 2, kind 2 to 3, kind 0 to 1, anything else to 0. In init() it builds a GridScreen over sprite 521, starts it and builds an ActionMenu. The key press, key release, paint and per-frame update paths send to the menu while the scene is inactive and to the panel otherwise. BACK nulls the scene and closes the old ConfirmPage. Each of those calls on Equipment, GridScreen and ConfirmPage now names a method that has been renamed, so this file is what keeps the build from passing.

I want to follow the new names one for one and change no logic. Equipment's kind is now getSlotType, and the tab mapping and its order stay as they are. On GridScreen, start becomes resetSelection, onKeyPressed becomes handleKey, onKeyReleased becomes handlePointer, paint becomes paint3 and update becomes loadBoard. ConfirmPage's close is now refreshTarget. The handlePointer, paint3 and loadBoard names are unclear for what they do here, and I am not renaming them again. Renaming across the project is a larger change than this file needs. I still need to check that each new method does what the old one did, above all that handlePointer is what a key release should reach and that loadBoard is safe to call every frame. I also need to check that no other callers still use the old names.

For tests, the new StorageTest drives a deposit through the GridScreen-backed command with handleKey and a withdraw through ActionMenu. It checks the counts left in Backpack and Inventory, and that a withdraw cannot exceed what is stored. It probably also helps to pin the tab index for each equipment slot type, since that mapping is easy to break in a rename.